The hash code methods on the model classes, including the key store entry's, repeat the literal 59 at every step. A named constant for that prime is probably declared and then never used, which draws unused-variable warnings and lets the two drift apart. The code should read cleanly and consistently across classes. Hash values must stay exactly as they are today.

Right now hashCode on the key store entry starts from 1 and, for each field in the order equals compares them, multiplies by a hard-coded 59. It then adds 79 or 97 for the two booleans, the key size itself, 43 for a null alias, certificate chain or key algorithm (or their hashCode otherwise), and Arrays.hashCode for the certificate bytes. The method probably declares a local PRIME set to 59 just above, as SignatureRequest does, but never reads it. I want every step to multiply by PRIME. It is the same value, so results do not move. This is the smallest edit that removes the dead local and keeps one source for the multiplier. Deleting PRIME and keeping the literal would also silence the warning, but it leaves the magic number scattered. I should confirm that PRIME really is declared and equals 59 in this method before relying on it.

The same change applies to NetHsmKeyStore and SignatureRequest, so all three hashCode methods look alike. The comments that explain the arithmetic stay valid. A test should pin the current values. An entry with both flags false and key size 0 reaches 548759 after the first three steps, as the comment derives it. A null certificate and an empty one must still give different hashes. Equal entries must still give equal hashes.